The crop screens share state through an unclear holder imported from com.bumptech.glide.manager, with fields named f_2.b_4, c, d, e, f, g. It is hard to tell what the toast timer and image bounds mean. The shared values should live in the crop code under descriptive names, with behaviour unchanged.

Today PreviewActivity stores the timer of its "已经保存到本地" toast in f_2.b_4, and ToastTimerTask cancels it 1500 ms later. ZoomImageView writes the shown image bounds into f_2.c, d, e and f. CropActivity reads those along with g and h, and ClickDispatcher reads them too. The names say nothing. Because the holder sits under a Glide package, it looks like library internals rather than app state. I will give these values a home in the crop package: a single object with @JvmField properties such as toastTimer, imageLeft and thirdWidth, and a doc comment saying who writes each one.

I prefer one shared object over passing the values through constructors. All these screens already read and write global fields, so a rename keeps the change mechanical and the behaviour identical. Every user has to switch at the same time: PreviewActivity, ToastTimerTask, ZoomImageView, CropActivity, ClickDispatcher, and probably other files as well. If any user is missed, it would keep reading the old field and see stale values. The timer is still nullable and still cancelled with a safe call. A test should check that the saved toast's timer is the one ToastTimerTask cancels, and that updateCropBoxes gives the same widths as before, for example 100, 100 and 20 for the documented case.